Submitting a query in the presentation screen's search view hides the keyboard but does not run the search. When the app lands on the search tab with a query filled in and submitted, the query text appears but the results area never updates. Submitting should actually search, so the user sees results, or a "No results" message when nothing matches.

In PresentationActivity, onQueryTextSubmit only hides the soft keyboard through InputMethodManager and then deals with the current focus. It never calls search(searchView), so a submitted query runs nothing unless some other listener path does. I still need to check whether onQueryTextChange also searches, because a programmatic setQuery with submit could then run the search twice. The simplest fix is to call search(searchView) at the top of onQueryTextSubmit, before the keyboard and focus handling. That keeps search as the single entry point and doesn't copy its logic into the listener.

In LicenceTest, the test that ends on tab 3 finishes by checking that the search view holds the braced identifier ending in -S5. That passes whether or not a search runs. I'll add a check that R.id.downloadMessage ends up reading "No results". I'll use AppFixture.waitFor for it because the search probably completes asynchronously. I'm also switching the fixture package names from "{PKG-1}" and the like to plain "PKG-1". The braced form looks like the GUID-style identifiers used as queries, so plain names probably keep the fixture data distinct now that a real search runs. The licence-period and expired-licence assertions stay as they are.